On the user profile editing screen, going to another screen (such as the image picker) and coming back resets every field to the saved account data. The user loses any unsaved edits. Fields should be filled from the account only once, when the screen first appears, so in-progress edits survive returning to it.

Right now onResume reads the head image and the other profile values from AppLike.loginBean every time it runs, and it writes them into the views. Null fields become empty text. onResume fires on the first display and again after any other activity returns, for example a picker or a sub-editor. So text the user typed, or a head image they just chose, gets overwritten by the stored values. The fill really belongs to the first appearance only.

Moving the fill into onCreate would work too. But onResume also holds the loginBean reads and the headImgUrl handling, and I would rather not move that block. I'll add a profileLoaded field that onResume checks and then sets before filling. A recreated activity, after rotation or process death, starts with the flag false and fills again. That matches how it behaves today, and whether edits survive that case probably depends on the views' saved state, which still needs a look. A test should edit a field, launch and return from another activity, and check that the edit is still there.